The success consumers in the data layer, including the one for the address-update mutation, are typed against the unclear names `c` and `n_2` from `i.f.c0` and `app.context`. It is hard to tell that these are an RxJava consumer receiving an Apollo response. I want them to use the real library types so the code is readable and stays consistent with the rest of the project.

Today `UpdateAddressSuccessConsumer` implements `c<n_2<UpdateAddressMutation.Data>>`. Its `accept` null-checks the response through `Intrinsics.checkNotNullExpressionValue` and then passes it unchanged to the `UpdateAddressCallback` fixed at construction. Judging by the shape, `c` is probably RxJava's functional `Consumer` and `n_2` is probably Apollo's `Response`. I want to swap them for `io.reactivex.functions.Consumer` and `com.apollographql.apollo.api.Response` rather than add a wrapper or alias, because wrapping would keep the unclear names around. Behaviour should not change: the null check and the single `onSuccess` call stay, and errors are still handled elsewhere.

The same substitution has to happen across the sibling consumers under the data api package, such as `HistorySuccessConsumer`, `NearbySuccessConsumer` and the others. The callback interfaces' `onSuccess` signatures, and whatever subscribes these consumers, probably need to accept the `Response` type too, so I still need to check those call sites. For a test, I would pin down that `accept` forwards the exact same response instance to `onSuccess` once, and that a null response fails the check.